The crop/category filter adapter still looks up some strings and icons by raw integer IDs. These cover the crop, weather and "other" query categories. The numbers mean nothing to a reader. They can also point at the wrong resource, or at nothing, after resources change or the app is rebuilt. Every one of these lookups should go through named resource references so the category matching and display stay correct and readable.

In SelectMultipleCropsAndCategoriesAdapter, the binding logic trims each item and compares it, ignoring case, against category names fetched with context.getString. It then sets binder.ivIcon and binder.tvFilterTitle. Most branches already use R.string references, such as R.string.rental and R.string.crop_other_category. Three branches, for crop, weather and other, pass bare literals to getString and setImageResource. Generated IDs are not stable across builds. If one shifts, the equals check silently fails and the item probably falls through to a later branch, or it shows the wrong icon or title. I am replacing them with named references: R.string.query_category_crop, _weather and _other for the match keys, the matching _title strings for the labels, and R.drawable.ic_query_category_* for the icons. I am keeping the comparison logic and branch order exactly as they are, so only resolution changes.

Those names must exist in the resource files with the same text the literals pointed to. I still need to confirm that, and other files are getting the same cleanup. A test should bind items equal to each category string, in mixed case with surrounding spaces. It should assert that each gets the expected icon and title, and that an unknown string does not match these branches.